When a user backs up to Google Drive, each upload seems to land as a separate file named after the local backup, so the app's Drive folder fills with copies. The user's Drive backup should be kept as a single file named database.sqlite that each new backup overwrites. Its contents should match the newest local backup. It should also show up in the restore list as the user's own sqlite backup. This keeps Drive tidy and makes it clear which backup there belongs to the user.

At present, DialogBackups.startCloud passes the local file's name as the upload name to both DriveV3 and DropboxV2. Because of that, every Drive backup probably arrives under a new timestamped name. I want one stable name on Drive. The simplest place to do that is the extra that startCloud already sends. For Drive it becomes "database.sqlite", while Dropbox keeps file.getName(). The "file_path" extra still points at the real local file, so the bytes uploaded are unchanged. DriveV3 then has to overwrite an existing database.sqlite instead of creating a second one. It also has to type the file as the user's in the restore list. That part lives in DriveV3 and still needs a look there.

I keep the rename in the dialog and do not change how backups are named locally. Local backups stay timestamped and keep their history. Only the Drive copy collapses to one file.

The test has to pin three things down. First, after twice adding a movement and backing up, the app's Drive folder holds exactly one file, and that file is named database.sqlite. Second, its content equals the bytes of the newest local backup, taken by sorting BackupsTest.backups and picking the last one. This proves the second upload really replaced the first and did not keep the stale copy. Third, when I open the restore list, the first row's textItem ends with the localized R.string.user followed by " sqlite", so the single file is shown as the user's. The folder lookup reuses drive().list(null).get(0), as the existing test that expects one folder does.